AbstractPagedList in the ui.list package no longer fits the core API it is built against. The error-reporting and message-formatting helpers have moved to a consistent naming and package scheme, and the exception type has moved to a new home. Because this class still refers to the old names, it will not compile with the rest of the project. It should be brought in line with the current core API, so the project builds and paged lists report out-of-range access exactly as they do today, with the same wording and arguments.

When AbstractPagedList is asked for a row it cannot supply, it builds two-line messages and reports them. If the control's model holds no items, one message is built from messages[1] and messages[2], using the control name and TextUtils.toDisplayIndex(index). After that, a message from messages[3] and messages[0] is always built, using the model count. Both go through WDErreurManager.a, with text formatted by fr.pcsoft.wdjava.core.i18n.text.Messages. Separately, tryAction declares fr.pcsoft.wdjava.core.erreur.WDException. Other classes I am aligning, such as AgencementManager, SqliteDatabase and WSElementCollection, now use WDErreurManager.signalError and fr.pcsoft.wdjava.core.resources.text.Messages. That is the scheme the core is converging on, so this file's older names break the build.

The fix is mechanical. I call WDErreurManager.signalError where the code called WDErreurManager.a, and I use the fully qualified resources.text.Messages.format where it used i18n.text.Messages. I import fr.pcsoft.wdjava.core.exception.WdException and use it in the throws clause of tryAction. I keep the fully qualified form rather than adding an import, because that matches how the file already writes it and keeps the edit small. The argument order and the "\n" joining stay exactly as they are, and so do the existing control flow (including returning null after reporting) and the fallback to invalidateRows when super.tryAction fails. The exception type in tryAction has to match what the parent AbstractListNavigator now declares, or the override will not compile, so I need to check that signature. Subclasses that override tryAction or catch the old exception probably need the same rename.

A test should request an index beyond the model, both with an empty model and with a non-empty one. It should check that the reported text keeps its format and argument order, and that null comes back. A second test should confirm that a failing tryAction still calls invalidateRows and returns false.